The empty state of the address list picks its image with a hard-coded numeric resource ID. Any resource change can silently break that ID or point it at the wrong picture. The empty view should reference the intended image, the "error" mipmap, by name, so it stays correct across builds.

In AddressListHandler, after activity.adapter.setData runs, the code calls activity.JudgeEmpty with the adapter's count, the literal 2130903042, the message "您还没有收货地址哦", the button text "新建地址" and an EmptyAddAddressListener. That literal is an ID that aapt generated. Nothing ties it to the resource it is supposed to mean. If a mipmap is added or removed, the number can shift. The empty view would then show some other image or fail to find a resource, and the compiler would never complain. The fix is to pass R.mipmap.error and add the import for com.quatabex.biyinjishi.R. The call order stays as it is, so the empty check still runs against the whole adapter.

The same pattern shows up in PersonalInfoActivity, where the avatar placeholder becomes R.mipmap.ic_user_default. It also appears in ReservationSuccessActivity for the status image and the gray and orange press colours, so I am changing those together. I still need to search for other numeric IDs. A test should check that an empty address list shows the error mipmap.